Several helpers in EcobamUtil use local variable and parameter names that are misleading or meaningless: a phone number held in "testClick", an email argument called "titleName", a download result named as if it were always an image, anonymous "block0…block3" buffers in the NFC tag conversion, and a boolean flag whose name no longer matches what it is used for. The code is hard to read and review. The names should describe what the values actually hold, in the French vocabulary the rest of the project uses, without any change in behaviour.

This is a readability pass over EcobamUtil, and every edit has to be a rename that leaves behaviour exactly as it is. In the contact block, the trimmed telephone string is stored as `testClick` and then captured by the anonymous `ClickableSpan` to build the `tel:` URI for the call intent. The variable is effectively final and captured the same way under any name, so renaming it to `numeroTelephone` only changes what a reader understands. I keep the spannable built from `telephone.trim()` as it is.

The flag that worries me most is `isAfficherNumBacRetraitNonOblogatoire`. It appears as a parameter of both the bac-list method (used for delivery) and `initializeViewListBacDepot`, and each one only forwards it as the last argument to `initializeEditNumBac` or `initializeEditNumBacDepot`. Its current name, which also contains a typo, says something about an optional withdrawal number. I am renaming it to `isAfficherEtatBenne` because that is probably what the value now drives. Before settling on this I still need to check the matching parameter in those two callees and what the callers pass in, so the new name does not just replace one wrong description with another. Callers are not affected, because Java passes arguments by position and a parameter rename never breaks a call site.

In the file download and install helper, `isImageDownloaded` holds the result of `FileDownloader.downloadFile` for what is really an installable file, not an image. `isFichierTelecharge` describes it correctly. The argument of `isValidEmail` is named `titleName`, which makes no sense for an email check, so it becomes `email`. The regex, the `Pattern` compilation and the null-and-matches return stay as they are.

`getFinalNumPuce` takes the most work. It strips spaces from the tag, splits it into the first 8 characters and the remainder, and then reverses the order of two-character pairs in each part. While more than 2 characters remain, it moves the last 2 into the output. Once 2 or fewer remain, it appends them and stops. The result is the two reversed parts joined together. Today the inputs are `block0` and `block3` and the outputs are `block1` and `block2`, so the numbering reads backwards. I am naming them `premierBloc` and `secondBloc` for the inputs, and `premierBlocInverse` and `secondBlocInverse` for the outputs. I leave the `Log.e` message text alone, including the "block1 = " label that actually prints the second block, so anyone searching the logs still finds the same strings. Only the variables inside those log calls change. The `substring(0, 8)` split still throws on tags shorter than 8 characters, but that edge case is outside this rename.

Other files get the same kind of cleanup: a `string` argument in the socket constructor becomes `demandeBac`, the JSON payload that was called `listLogs` is renamed, a capitalised local becomes lowercase, a progress-dialog `TextView` is renamed, and so is a colour variable. None of these change signatures that callers depend on, so nothing else needs to be updated.

For tests, `getFinalNumPuce` is the piece to pin down. Given a fixed 16-hex-character tag with spaces, the output should keep the same per-block byte reversal as before, and a tag whose second part has an odd length should keep its current trailing behaviour. `isValidEmail` should accept and reject the same sample addresses as before. For the rest, a clean compile plus a manual check of the call link and the bac views is enough.